Two methods in PagemetaConfigFactory each contain their own copy of the same logic for listing the pagemeta folder. That logic treats an unset FilePath or an unreadable folder as an empty listing. I want it written once, so the two callers cannot drift apart if one copy is later fixed or changed. Behaviour must stay exactly as it is today.

Right now getFunctionDefineModuleList and the later method that builds a list of FilePath plus file name both run the same steps inline. They build a File from FilePath only when FilePath is non-null. Then they call list(), which returns null when the folder is missing or unreadable. They replace that null with an empty array, and only then filter on the ".xml" suffix. Two copies means a future tweak, such as a different fallback, would have to be made twice. I'll pull this into one small private helper that returns the folder's names and never returns null.

I'm keeping it a helper that returns a String array rather than a shared File field. FilePath can change or be null, so evaluating it on each call keeps the current semantics. Both callers keep their own ".xml" filtering, because they do different things with the names: one strips the suffix, the other prefixes FilePath. A test should cover FilePath null, a nonexistent folder (both give empty results, no exception), and a folder with mixed files where only the .xml entries come through.